When the splash screen refreshes the signed-in user's profile and the server refuses, the refresh can still reach the app as a success, with only the returned status (1) marking it as a failure. The stored user and the flags saved with it, such as the "user_has_id_compat" preference, must then stay as they were. A refused refresh should never overwrite good local state. A regression test should make sure this holds.

The splash sets a process listener on a ProfileController and copies what comes back into the User and AppPreferences. The tricky case is a refusal reported with isSuccess true and a process status of 1. If the handler trusts isSuccess alone, it probably treats the refusal as a real profile and writes fields and flags from it, such as "user_has_id_compat". I still need to check exactly what the current handler writes and under which condition.

I don't want to test this by driving the whole splash, because it also navigates and starts other activities. So I plan to pull the handler's logic into a static method on SplashActivity that takes the user, the controller, the preferences and the listener's three arguments. The splash keeps calling it, and a test can call it directly. The method should only touch the user or the preferences when the status marks a real success. In the test, I sign in, build a ProfileController for the "user_profile" URL with the token "tok-none" so the server refuses, route its listener through the new method, send the query, wait until the listener has been called, and assert that "user_has_id_compat" is still false. The refused-save test elsewhere covers a refusal on another screen, while the unreachable-lyrics test covers a server that does not answer at all.